The codebase is full of redundant constructs: needless String copies, casts that change nothing, unused locals and objects built only to be thrown away. This clutter makes the code harder to read on a memory-constrained device. It should be cleaned up without changing any behaviour.

In Utils, the substring-counting routine copies its input with new String(string) before cutting it, but Strings are immutable, so plain assignment gives the same results without an allocation. The URL-encoding loop casts c to char when appending. The comparisons with '0', 'A' and 'a' suggest c is already a char, but I'll confirm its declared type first, since append(int) would write digits instead. unsignedByteToInt casts b to int before masking, but b & 0xFF already widens it, and -1 still yields 255.

The same cleanup applies elsewhere. In Listener, I drop the unused DCC local and a String cast in a concatenation. In Database, I remove the empty ByteArrayOutputStream, the unused arrays, the discarded setRecStoreConfig call and the new String wrappers. In PollHttpIrc, I inline the final header strings. Tests should check that the encoding output, the match counts, and the values of unsignedByteToInt for edge bytes are all unchanged.